Several test classes build a ProfileRepository by hand, each repeating the same four arguments: the profile API client plus the profile, participant and anonymous settings DAOs. Any change to the repository's constructor means editing every copy. The tests should instead get a ready-made repository from the shared test data layer.

Today SettingsEditProfileTest's setup creates the profile API client from data.retrofit and passes it to the ProfileRepository constructor. It also passes data.database.profileDao, participantDao and anonymousSettingsDao. SettingsPinCodeTest, ProfileSetupTest and SyncJobsTest each do the same. The wiring always comes from the same DataLayer instance, so it belongs on DataLayer itself. I'll add a small factory method there that builds the repository from its own retrofit and database. Each test then calls it with one line.

I could have used a shared top-level helper or a lazy property instead. A method keeps it clear that each call gives a new repository, which matches what the tests do now. In this file the api.ProfileApi import becomes unused and should go. The ProfileRepository import stays because the profiles field is typed with it. The tests should behave exactly as before.